The compass-change screen still depends on in-project wrappers for routing and the login-state check, while the rest of the app is moving to the real ARouter launcher and the store's `isLogin()` naming. The screen should build and behave the same against those: locked compass items send logged-out users to login, and lock state refreshes on resume.

Today this activity imports an `ARouter` from `app.binding` and asks `AppStore.isLoggedIn()` in two places. One is the locked-item click, where a logged-out user gets an intent whose component is stored under "component2" and is sent to "/app/LoginActivity". The other is `onResume`, which recomputes `isLocked` from login and `isVipUser()` and then calls `notifyDataSetChanged` so items already on screen rebind. Sibling screens such as ZeJiRiActivity and ToolsFragment are switching to `com.alibaba.android.arouter.launcher.ARouter` and `AppStore.isLogin()`, so this file has to follow or it will no longer compile.

The fix is a swap of names only. I point the import at the ARouter launcher and rename both login checks. The call `ARouter.getInstance().build(...)` has the same shape, so the navigation chain stays as it is. A test should check two things. A logged-out click on a locked item should route to login with "component2" set. Coming back logged in as a VIP should unlock the items on resume.